The settings item's value labels, secondary values and chart stay stuck on the first `keyValues` the composable receives. When the item recomposes with a different `keyValues`, the labels and chart keep showing old data. They should follow whatever `keyValues` is current.

In `SettingsItemContent`, `values` and `inputValues` are built with a bare `remember { derivedStateOf { ... } }`. The lambda captures the `keyValues` from the first composition. `derivedStateOf` only re-runs when snapshot state it read changes, so a new `keyValues` instance passed in as a plain parameter is never seen. `chartEntryModel` has the same problem: it captures the first `values` and `inputValues` holders. `times` already does this correctly by keying on `params.id`, so I'll follow that pattern. I'll key `values` and `inputValues` on `keyValues`, and key `chartEntryModel` on `values` and `inputValues`, so the whole chain rebuilds when the input changes. I could use `rememberUpdatedState` instead, but keys are more direct and match what `times` does.

A test should recompose the item with a second `keyValues` that has different labels and secondary values. It should then assert that the rendered labels and the chart entries reflect the new data. It should also check that recomposing with the same `keyValues` instance does not rebuild them.